The list views take scroll listeners typed as the unclear support-library name `ci` and register them through `RecyclerView.a(...)`. Those names are unreadable and break whenever the support library changes. The views should use the public RecyclerView scroll-listener API so the code is readable and builds reliably.

In InfoListView, setupRecyclerView takes its scroll listener as `ci` and attaches it with `mRecyclerView.a(scrollListener)`. Both are one- or two-letter internals of the support library with no documented meaning. The matching public API is `RecyclerView.OnScrollListener` together with `addOnScrollListener`. I will change the parameter type and the call, and drop the `ci` import. The `SwipeRefreshLayout.OnRefreshListener` parameter and the other setup calls already use public names and stay as they are.

This changes the method signature, so every caller has to pass a `RecyclerView.OnScrollListener` and override `onScrolled` rather than `a`. The sibling views and presenters are being moved the same way. The presenter behind InfoListView still needs a look, since it probably builds an anonymous `ci` today. Keeping `addOnScrollListener`, which adds to a list, rather than the single-slot `setOnScrollListener` keeps the current add semantics. A test should check that scrolling still reaches the listener, that paging still triggers, and that pull-to-refresh still fires.